The utility that sync code uses to write downloaded records to the local database is called DbSync. That name no longer says what it does, since it also answers questions such as whether achievements have been synced. Rename it to DataRepository and update every caller, including HeartrateSyncer, without changing behaviour.

HeartrateSyncer calls DbSync.saveModels only after a valid server response. Inside that block it sets the heartrate's endTime and selfLink. An invalid response skips the save, so the row stays unsynced and the next sync picks it up again. The class itself is the only thing wrong here. Callers across the sync code use DbSync for saveModels, for userProfileCallable and for isAchievementsSynced, which are all data-access helpers, so a repository name fits better.

I prefer a plain rename to adding a wrapper or a typealias that keeps DbSync alive. Two names would leave callers split between them. In this file that means swapping the import and the one saveModels call. The other sync tasks, the handlers and the Java caller in EarnedAchievementsActivity have to move at the same time, or the build breaks. Tests should confirm that behaviour is unchanged: a valid response still saves endTime and selfLink, and an invalid one still leaves the row unsynced.